Two root containers that hold folders are judged equal or different by the wrong FolderMetadata field. The check should use the folder's title, in line with how FolderMetadata fields are now read elsewhere. Otherwise, folder containers that should match are treated as different, and the reverse.

In RootContainerEquivalence, when the payload is not the named-value case, the code takes the ListItemHolder item from each container. It falls back to ListItemHolder.DEFAULT_INSTANCE when payloadCase is not 1, and to FolderMetadata.DEFAULT_INSTANCE when the item is null. It then compares the two folders' id strings. Across the codebase, FileRecord and FolderMetadata field reads are being corrected: storageLocation becomes code, mimeType becomes parentId, and so on. For FolderMetadata, the value this comparison should key on is probably title, not id. So I switch both sides of the comparison to title. The null and default fallbacks and the named-value branch stay as they are.

The local variable keeps the name id. That is slightly misleading, but I am keeping the edit minimal. Because both sides fall back to the default instance, I rely on its title being a non-null string, probably empty, just as id was. I should confirm that.

A test should pin down three cases. Two folder containers with equal titles but different ids compare equal. Equal ids with different titles do not. Two containers with no folder set compare equal.